The theme world fragment no longer builds against the current view models, helpers and navigation functions it calls. Their parameter names and accessors have changed, for example in notifications, wishlist, search result and detail navigation, theme world loading, the filter dialog and logging tags, and the fragment still uses the old ones. I want the fragment to compile again and keep behaving exactly as it does now. Filtering, reminder subscriptions, wishlist add and remove, deep links and product taps must work unchanged, because this screen is a main entry point.

Right now the fragment calls into several collaborators using named arguments and members that, judging by the neighbouring fragments being updated the same way, no longer match. The notification calls pass success and error lambdas. loadCategoryInformation passes them too, and openSearchResult uses arguments, headline, overline, stack and path. The tracking path is read as trackingViewModel.path. getThemeWorld is called with pageId and refreshFilter. Logging goes through getTAG(). Because Kotlin checks named arguments at compile time, each stale name is a hard error rather than a silent mismatch. That helps, because nothing can be mis-bound quietly.

I'm renaming each argument to its current counterpart and not changing any values. success and error become onSuccess and onError everywhere. openSearchResult takes params, categoryName, subline, currentStack and trackingPath. openDetailScreen takes partNumber, tag, comingSoon, activity, currentFragment, referrer and categoryId. getThemeWorld takes id and forceLoad. The filter dialog gets filter and sorting, and updateFilterMenu gets active and numberOfFilters. The path becomes a getPath() call, and the log tag becomes the TAG property. I could add compatibility overloads with the old names in the callee classes. But other fragments are already moving to the new names, so keeping two spellings alive would only spread the inconsistency.

The wishlist calls need more care. addToWishlist currently receives wishlistAddResultHandler() as a positional third argument, and errorHandler is named. I'll make both explicit: onSuccess = ::showGuestSessionWishlistWarning and onError. The offline snackbar and the caller's onError still run on failure. Whether showGuestSessionWishlistWarning does everything the old result handler did still needs a look, because that is the one place where behaviour could drift. In removeFromWishlist, isFuture becomes shouldTriggerReminder. It still gets the same expression, the sku availability compared against ProductAvailability.FUTURE. cancelHandler becomes onError with the same body. shouldLoadAllLists becomes withProducts and stays false.

The event when also needs an else -> {} branch. It probably no longer counts as exhaustive, either because the event type gained cases or because the subject isn't sealed. The empty branch keeps unhandled events as no-ops. That matches today, where an event with no matching branch does nothing.

The edge cases are about values, not names. themeColor in the success branch still falls back to the fragment's colour when the category has no waveColor. The error branch still uses themeId, then the deeplink meta id, and the local title. Both filter reloads still force a load and still reset the scroll position to ThemeWorldScrollPosition(0, 0). The reco path still prefers the product's own category over the page path. In the reminder toggle, the manageLocalPush calls keep subscribe true for insert and false for remove. They are still followed by checkIsSubscribed() where they were before.

Compiling the module is the first gate. Beyond that, a test should pin down a few things. Applying a filter triggers getThemeWorld with forceLoad and the current filter and sort strings. Adding a product whose sku is FUTURE and then removing it passes the reminder flag through. A wishlist add failure invokes the event's onError and shows the offline snackbar. Opening a product forwards the category id from the state, or the fragment's own id, as categoryId. Subscribing to and unsubscribing from reminders calls manageLocalPush with the matching subscribe value.